The help screens' content blocks do not render: each block calls Compose UI directly from a method that takes a composer and a changed mask but never enters a composition. The "Finance" tab on the Ijara help page also points at the Finance screen type, not at a screen it can open. Every block should render, and both tabs should open their pages.

The body of this lambda class switches on caseIndex and calls composable helpers such as ListHolder.screenHeader and AideFinanceCard.tabs. Those helpers are plain @Composable functions, but the enclosing method is an ordinary function that only receives composer and changed. Nothing bridges the two, so these calls have no composition to run in. The other compiled-form entry points in this package, such as AideFinanceCard.questionCard, noticeCard and the item objects, now route through composeIn(composer, changed). I'll wrap the whole when in that same helper rather than threading composer through each branch. That is one change point, so every branch, including the else fallback to the Ijara liability card, gets the same treatment, and negatives or indexes above 28 still reach that card.

Case 22 passes AideFinanceScreen as a bare value, which is not a usable screen instance. AideFinanceScreen now delegates its content to FinanceTab.instance, and the Épargne/Finance tabs elsewhere use that too. So I'll pair "Finance" with FinanceTab.instance and leave the tab order unchanged. A test should render each index, confirm the Finance tab opens the Finance page, and confirm that an out-of-range index shows the Ijara card.